The lift methods on the FFI converter for ChatPermissionGrantDuration return a plain Object, although each one already casts its result to ChatPermissionGrantDuration. Callers then need their own casts. These methods should return the concrete type, so code reading a lifted value gets ChatPermissionGrantDuration directly and type errors show up at compile time.

In FfiConverterTypeChatPermissionGrantDuration, lift, liftFfi and liftFromRustBuffer each pass the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatPermissionGrantDuration. Each is still declared to return Object, so that type information is lost at the signature. Java allows an override to return a narrower (covariant) type than the interface method. Changing only the declared return types therefore keeps the overrides valid and leaves each body's behavior exactly as it is. Wrapping the converter or adding separate typed accessors would only duplicate what covariance already gives.

The same Object-to-concrete narrowing applies to the lift methods in other converters, such as ChatContentPartKind, AboutFailure and DevicePresence, so I want them handled together for consistency. Call sites that cast lifted values should still compile, and those casts probably become redundant. Those callers still need a look. A test should confirm that lift on a buffer returns a ChatPermissionGrantDuration that can be assigned without a cast, and that round-tripping lower and then lift still gives an equal value.